UnitSecondActivity crashes when the server's reply has no "data" object, for example when a request fails. It should not crash. A reply like that should leave the screen's header, its title and picture, empty. Then a bad response degrades gracefully instead of closing the app.

In the handler's case 1, the code reads json.optJSONObject("data") and then calls data.optJSONObject("top") before it checks "state". optJSONObject returns null when the key is missing. So a reply without "data" throws a NullPointerException on that call. A reply with "data" but no "top" fails one line later, on top.optString("title_one"). The existing comment already notes that neither value is null-checked.

I want to keep the current flow: the header title is set whatever the state, as the comment below says. So I won't move these reads under the state check. Instead I'll guard "data" and fall back to an empty JSONObject whenever "top" comes out null. That way the later optString calls return empty strings. The title stays unset, because it is only set for a non-empty title_one. ImageLoader gets an empty URL, and I should probably check that it tolerates that. A test should feed a failed-state reply with no data, and another with data but no top, and assert that the activity survives with an empty header.